When a custom background or foreground colour is given, the service manager window paints selection highlights, inactive fields and similar states in that same colour. Selected items and highlighted text become indistinguishable from everything else. Only each component's main background and foreground should change, and the look-and-feel's secondary colours should stay as they are.

Before creating ServiceManagerWindow, the startup code walks every UIDefaults key. It overrides any key whose lowercased name ends in "font" with fn, ends in "background" with BackGroundC, or ends in "foreground" with ForeGroundC. The colour checks are too broad. Keys such as List.selectionBackground, Table.selectionForeground or TextField.inactiveBackground also end in "background" or "foreground" once lowercased. They get the same colour as the plain background or foreground, so selections and disabled states vanish.

Matching the suffix ".background" or ".foreground" instead limits the override to the component's primary key (Panel.background, Label.foreground and so on). Compound names like selectionBackground fail it because no dot comes right before the word. An explicit list of component keys would be more precise, but it is brittle across look-and-feels, and the suffix test stays generic. Top-level keys without a dot, such as bare "background" entries if any exist, will no longer be overridden, and that is acceptable. I leave the font test alone. A test should set both colours and check that Panel.background takes the new colour while List.selectionBackground keeps its original value.